The integer range input filter checks the wrong text. It treats every edit as appended to the end, so inserting in the middle, replacing a selection or deleting is judged against a string the field will never hold. It also rejects any number still below the minimum. With bounds 10 to 100, for example, the first digit "1" can never be typed. The filter should judge the text the edit actually produces, and it should accept a partial number that more typed digits can still bring into range.

Right now `filter` builds its candidate as `dest + source`. That ignores `dstart`, `dend`, `start` and `end`, so the string it parses only matches the real result when text is appended at the very end. I will build the candidate the way the framework applies the edit: the part of dest before `dstart`, then `source` from `start` to `end`, then the part of dest from `dend` on. The inclusive bounds check still works in either order of `minValue` and `maxValue`. Returning null still keeps the edit, and returning "" still drops it.

The other problem is prefixes. A value below the lower bound is a normal step while typing. So I also accept a positive `num` when appending digits could still land in the range. The smallest number that can follow value is value, value·10, and so on. The largest is value, value·10+9, and so on. The helper grows these two ends until the low end passes `hi`. It returns true once the high end reaches `lo`. I use Long so the multiplication cannot overflow Int. I keep this to positive values because the digit-growth argument does not hold for zero or negatives.

Tests should cover an insert in the middle, replacing a selection, and typing "1" with bounds 10 to 100 being kept. With bounds 1 to 100, "123" should still be rejected. Reversed bounds should give the same results.